Board geometry and AI thresholds are written as bare numbers across the Ludo code. These are 52 main-track cells, 6 home cells, 4 win cells and the "under 7" risk distance. The AI rule classes, utilities and tracks repeat them separately. Each value should be defined once, so the copies cannot drift apart and the rules read clearly.

In AtRiskPostMove, a hostile coin becomes a prediction when two tests pass. The first is that distanceBetweenCoins is less than coin.getRemainingMainTrackCells(). The second is that the distance is less than the literal 7. The same literal 7 appears in AtRiskPreMove, NoRiskPostMove and FollowOpponentCoin. Elsewhere, 52, 6 and 4 are hard-coded in LudoUtils, CoinBackup, HomeTrack and WinTrack. Changing any one of these means hunting down every copy.

I'll add the values to LudoConstants in com.game.ludo.domain and import that class here. The rule becomes distanceBetweenCoins < LudoConstants.RISK_DISTANCE. RISK_DISTANCE must equal 7 and the comparison must stay strict, so that 6 counts and 7 does not, as the comment says. The sibling rules need the same replacement, and so do the track and utility literals. Some spots probably still need a look, such as the "index >= 6" exception message in HomeTrack and the 13-cell player offset. A test should check that a hostile coin at distance 6 adds a prediction and one at distance 7 does not.